Barcode labels break on two kinds of input. Content containing a double quote ends the quoted field early in the printer command, so the barcode and its readable text come out wrong or the command fails. Empty content in the default CODE 128 case gives the item zero width. Both should print or render cleanly, with the content kept intact.

In the default CODE 128 branch, the constructor sets `width` to 27.14 times `content.length()`, so an empty string gives a width of 0. Other code probably builds a bitmap from that width, and a zero-width bitmap tends to fail. Clamping the length to at least 1 gives a small positive width without a special case for empty content. `getCommand` wraps `content` in double quotes for both the BARCODE line and, when `notation` is set, the TEXT line. Any quote inside the content therefore ends the string early.

I'd rather escape each quote as `\["]` than strip quotes or reject the content, because escaping keeps the encoded data exactly as given. I build the escaped string once and use it in both lines so they cannot drift apart. The replacement string needs doubled backslashes because `replaceAll` treats backslashes specially. The QR code command has the same quoting problem and should get the same escape. Tests should check that content with a quote produces `\["]` in both lines, and that empty CODE 128 content gives a non-zero width.